The download progress bar keeps its pattern timer running after it is removed from the window, and when it is shown again it animates at double speed. Its progress animation also doesn't decelerate as intended, and if the bar grows wider after its first layout, the striped pattern no longer covers it. The bar should animate only while attached, at one steady pace, and draw correctly at any width.

Right now the view posts mPatternRunnable with postDelayed when it is attached to the window, but nothing cancels it. After a detach the chain keeps calling invalidate. A later re-attach posts a second chain, so frames arrive twice as often. I will override onDetachedFromWindow to call removeCallbacks(mPatternRunnable) before super. The test attaches, detaches and re-attaches a subclass that counts invalidate calls. It expects zero frames while detached, and afterwards at most 11 in 320 ms, which is about one every 32 ms.

The interpolator problem comes from init running inside the superclass constructor, before the instance initializer assigns mDecelerateInterpolator. The animator is therefore probably given null and runs without the decelerate curve. Moving the field assignment would not help because of that ordering, so the animator gets its own new DecelerateInterpolator. In onSizeChanged, mPattern is built only once. I will also rebuild it when its width is less than w plus mItemWidth, so a wider view gets a bitmap large enough to cover it.